The SDK's repositories name the same things differently: the I/O dispatcher is `dispatcher` in some and `ioDispatcher` in others, and the endpoint is sometimes `api`. The button input method's generic link requests should use the same constructor and request argument names as every other repository, with no change in behaviour.

Today `ButtonInputMethodFactory` builds its `GenericRepository` with the named arguments `dispatcher = Dispatchers.IO` and `api = endpoint`. `executeLink` calls `genericRepo.request(url = url, method = method, body = body)`. Elsewhere in the SDK, `ioDispatcher` and `endpoint` are becoming the shared names: `ServerTimeRepositoryImpl` already uses both, and `PubSubRepositoryImpl` is also switching to `ioDispatcher`. `GenericRepository` is being aligned with them, and its request parameter is becoming `link`. This factory passes everything by name, so it has to follow the new names or it will not compile.

I am keeping named arguments rather than going positional, so a later reordering of parameters cannot silently swap them. Only the argument labels change. `executeLink` keeps its own `url` parameter, and only a failure is still passed on, with success still becoming success(null). Every other caller of `GenericRepository` and of `request` probably needs the same update, and I still need to check them. A test should confirm that a failed request reaches the callback as a failure, and that a successful one yields success(null).